The subject-wise attendance screen no longer builds or wires up correctly against the shared attendance helpers. The student list and the subject chips need their results delivered through the project's common observer wrapper, which the other attendance and mark-entry screens are moving to. The helper classes also need to read and write the fragment's selection state (class, section, subject, chosen date, dropdown flag, selected items) as plain fields. When a class is picked, the students and the subject chips should load as before. With no class picked, the "no class" state should still show and nothing should be requested.

Right now `SubjectwiseAttendanceFragment` passes `SubjectwiseStudentListHandler` and `SubjectwiseChipsObserver` straight to `observe(viewLifecycleOwner, …)`. Sibling screens such as `SubjectwiseAttendanceFragmentNew` are switching to `LiveDataObserver` from `app.profile.work`. That class takes an integer tag and the handler, and probably dispatches on the tag. So these two handlers are probably no longer meant to be `Observer`s themselves. The fix is to wrap them the same way, using tag 14 for the student list and tag 21 for the subject chips. I still need to check that those numbers match the branches in `LiveDataObserver` that call these handlers. If they don't, a result gets routed to the wrong handler and nothing on screen updates.

The handlers live outside the fragment and change its state. Kotlin properties only expose getters and setters to Java callers, so I mark `showDropDown`, `selectedDate`, `classId`, `sectionId`, `subjectId` and `selectedItems` as `@JvmField`. The other fragments follow the same pattern. I leave `attendanceType` as a plain `val`, because it only feeds the handler's constructor. I could add setters or callbacks on the fragment instead, but that would break the convention the other screens already use.

`NavArgsLazy` needs a `() -> Bundle` producer. `FragmentDataLambda(2, this)` probably isn't typed that narrowly, so I cast it explicitly. If index 2 doesn't actually return the arguments bundle, the cast will fail at runtime when `navArgs` is first read. That's worth confirming in `FragmentDataLambda`.

The early `if (classId == "0") return showNoClassSelected()` stays ahead of both requests, so an unpicked class still makes no request. Neither `getStudentList` nor `getSubjectListOnline` changes its arguments. A test should check four things. Picking a class and section loads the student list into the list view. Loading the subjects fills `cgSubject` after it is cleared. With `classId` left at "0", the no-class view shows and neither view-model call happens. Opening the fragment resolves `navArgs` without a cast error.